The playback stats reporter calls the player, media item, track and broadcast APIs through short, unclear names (O0, b(), j(), K0(), e(), tracks.a, format.j and so on). Its analytics callbacks are declared as G, K, M, Y, d0, j0, l0, r0 and w0, with signatures that do not match the library's listener interface. The class should compile against the public Media3 API, and its DRM, decoder and load callbacks should actually be invoked. The stats gathered when a playback session ends should also reach the analytics session, as the periodic five-minute stats already do.

Right now the reporter registers its PlaybackStatsListener with player.O0. It reads state through player.b() and player.j(), gets the video format through K0() and its bitrate through .j, and pulls stats with statsListener.e(). It checks mediaItem.b for a local configuration and walks text tracks through tracks.a, group.b.c, group.e[i] and format.d. None of these names says what it does, and they do not line up with the documented Media3 members. Broadcasts go out through LocalBroadcastManager.c. Sibling classes such as the track list loader, the notification session callback and the stats serializer use the same kind of names, so I am moving them to the public API at the same time.

The more serious issue is the listener methods. G, M, Y, d0, j0, l0, r0 and w0 carry @Override, but their names and parameter lists do not match anything on AnalyticsListener. Against the real interface they either fail to compile or never run. I am mapping each one by what its body reports to the session. G becomes onDrmSessionReleased, M becomes onDrmSessionManagerError, d0/j0/l0 become onDrmKeysRemoved/Loaded/Restored, and r0 becomes onDrmSessionAcquired. Y and w0 become onVideoDecoderInitialized and onAudioDecoderInitialized, which take the extra timestamp and duration arguments. The order of parameters changes in places. r0 took (int state, EventTime), but onDrmSessionAcquired takes the EventTime first. j0 took nothing, and onDrmKeysLoaded receives an EventTime. The empty K becomes onLoadError with LoadEventInfo and the wasCanceled flag, which needs the LoadEventInfo import. The javadoc that mentions w0 should refer to the audio decoder callback instead.

I am keeping the bodies as they are and only correcting the names. The session event strings and the "cdc" wrapping stay the same. That way the data the backend receives does not change, except that these events now arrive at all.

Beyond renaming, I want the stats that PlaybackStatsListener produces when a session finishes to go through PlaybackReporter.reportStats, just as statsTask and the stop path already do. I will add a ready-callback override that follows statsTask. It checks that session is non-null and discards a JSONException without rethrowing. For @Override to compile, the class probably needs to implement PlaybackStatsListener.Callback, and the stats listener has to be built with this reporter as its callback. I still need to check that wiring where the listener is created. I also need to check whether the stop path, which already reports getPlaybackStats(), ends up reporting twice when the ready callback fires during release.

The resume check now calls PlaybackUtils.isResumablePosition in place of isInMiddleOfMedia. That method is probably renamed in PlaybackUtils at the same time, and I need to update any other callers there. In the subtitle lookup, getType() replaces group.b.c, and isTrackSelected(i) replaces the raw boolean array, so the selection logic stays the same. Reading language matches what the field was used for, since the result goes into the status "cc" value.

Tests should cover several things. Each DRM and decoder callback, called with its real signature, should add its event to a mock session and do nothing when session is null. The ready callback should pass its PlaybackStats to reportStats. tryFindCurrentSubText should return the language of the selected text track and leave the default in place when no text track is selected. getQuality should still pick the min or max label from the video format's bitrate. statusState should receive getPlaybackState() and getPlayWhenReady(). The "ib" flag should be true only in STATE_BUFFERING.